The AlertsService definition fetches its HTTP client from Koin as a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier. That is the wrong class for an HTTP client, so the lookup and cast do not match what Factory.create expects. It should resolve the authenticated OkHttpClient, as the other service definitions will.

Right now the non-zero selector branch builds AlertsService through Factory.create. For the client argument it asks the scope for the ChatEventBuffer Kotlin class under named(HttpClientQualifier.AuthenticatedOkHttpClient) and casts the result to ChatEventBuffer. The qualifier and the argument position say this is an HTTP client. A chat event buffer makes no sense there, and the binding registered under that qualifier is probably an OkHttpClient. Koin resolves by class plus qualifier, so asking for the wrong class either fails to resolve or hands the wrong thing to Retrofit.

The fix is to request OkHttpClient.class and cast to OkHttpClient, with the okhttp3 import added. The qualifier, the unqualified ObjectMapper lookup and the trailing 32 stay as they are. I am not creating a ChatEventBuffer binding to satisfy the old lookup, because that would only hide the mismatch. The same correction is going into the other Retrofit-building definitions. A test should start the module and resolve AlertsService, and check that it receives the named authenticated OkHttpClient.